The retailer order update task, and the sibling tasks that call the same order and delivery APIs, build and send requests through types and methods with unclear names: `s_2`, `b_2`, `r_2`, `b()`, `L()` and `a()`. Nobody reading these tasks can tell what kind of client, call or response is involved. The tasks should read as ordinary Retrofit code, so they can be maintained and debugged without guessing, while behaving exactly as they do now.

Today `updateOrder` returns early on a null `RetailerToGalriMexDTO`. Otherwise it gets a client from `ApiFactory.createApi(context)` and builds a `previewRetailerToGalriMex` call by passing `RetailerToGalriMexApi.class` to `b()`. It shows the progress dialog, runs `extractEndpoint` on the call, and queues it with `L()`. In `onSuccess` it hides the dialog and hands `response.a()` to `handleResponse`. These are really the Retrofit client, `Call` and `Response`, so I will use `Retrofit`, `create`, `enqueue` and `body()` directly. A local alias or wrapper would only move the unclear names somewhere else. The control flow, the null guard and the dialog handling all stay exactly as they are.

This cannot be done in one file. `ErrorHandlingCallback.onSuccess` has to take `Response<T>`, `ApiFactory.createApi` has to return a `Retrofit`, and `extractEndpoint` has to accept a `Call`. Each of those still needs a look. The other retailer order tasks (details, save, delete, submit, list) and the delivery challan approve task use the same pattern and should move over together so everything still compiles. Tests should confirm three things: a null DTO sends nothing and shows no dialog, a successful response passes its body unchanged to `handleResponse`, and the dialog is hidden on success.